The ads client code uses its own `ads.LoadResult` and `ads.ResultCallback` types to report initialization results. Code written against the public Mobile Ads SDK cannot use these results directly, because the SDK expects `InitializationStatus` and `OnInitializationCompleteListener`. The client should expose and deliver results through those SDK types so the helpers work with standard SDK callers. The helper tests should check the same behaviour through the SDK API.

Right now `ServiceMapProvider` implements `LoadResult` and returns its single entry from `getServices()`. That entry is a `MobileAdsInitializer` wrapping the `CallbackHub`, keyed by the MobileAds class name, and a new map is built on every call. `ResultListenerStub` copies and clears the hub's pending listeners under the lock. It then builds one result with `CallbackHub.createLoadResult`, and outside the lock it calls `onResult` on each listener as a `ResultCallback`. The problem is that these types are private copies of the SDK interfaces. Callers written against the SDK's `OnInitializationCompleteListener` cannot be handed these results without adapting them. I could add adapter classes, but that keeps two parallel APIs around. I'd rather have the classes implement `InitializationStatus` and `OnInitializationCompleteListener` directly, rename `getServices` to `getAdapterStatusMap`, and rename the hub's factory to `createInitializationStatus`.

Other users of `LoadResult`, `ResultCallback` and `createLoadResult` probably exist. I still need to look for them, including whatever `hub.initialize` accepts. In `HelpersTest`, the tests should keep checking the same things through the new names. The map must have exactly one entry whose initializer holds the hub. Each call must return a fresh map. Two waiting listeners must each be called exactly once, both must receive the same result object, and the `"adapter"` entry must come back through `getAdapterStatusMap()`.